The medical test dashboard presenter loads sub-accounts through a reactive chain built from unclear single-letter calls (`v`, `n`, `s`) and an unclear `j_2` subscriber type. Nobody can tell from the code which threads the work runs on. The chain should read with the standard RxJava names, and the same change is wanted across the other presenters.

Today `loadSubAccount` in `DashboardMedicalTestPresenter` sends one page request, `PageRequest(1, 100)`. It chains `.v(hs.a_2.c())`, `.n(vr.a_2.b())`, `.r(ResponseDecoder…)`, and then `.s(object : j_2<…>)`. The other presenters being changed alongside this one map these as follows: `v` becomes `subscribeOn(Schedulers.io())`, `n` becomes `observeOn(AndroidSchedulers.mainThread())`, `s` becomes `subscribe`, and `j_2` becomes `rx.Subscriber`. That mapping lets me write the dashboard chain in the readable form without changing what it does. I use fully qualified scheduler names inline, as the sibling Kotlin files do, rather than adding more imports. `j_2` is swapped for `rx.Subscriber` in the imports.

I leave `.r(ResponseDecoder…)` as it is. The Java siblings move to `map`, but the Kotlin ones keep `.r`. I'm not sure `r` and `map` are the same here, so switching is a separate question.

The `onCompleted`/`onError`/`onNext` bodies stay untouched. I still need to confirm the class compiles with the `Subscriber` generic type, nullable response included.

A test should pin down two things:
- The single `PageRequest(1, 100)` is issued.
- The result reaches the view on the main thread.